The phone's Wi-Fi state enum is named `WlanState2`. That name says nothing about its purpose, and it reads like a leftover next to the unrelated `WlanState` used for the head unit's Wi-Fi state. Anyone reading `BluetoothConnection`, the message factories or `MessageField` has to look up which enum is meant. Please give it a name that makes clear it is the phone-side WLAN state reported to the IVI. Behaviour and the wire protocol must not change.

Today `BluetoothConnection` maps a `ConnectionState` through `WlanState2.fromState` in two places. One is the state notification path under `stateLock`. `sendPhoneState` for responses only takes an already mapped `WlanState2`. The other is the main-looper runnable that answers `onPhoneWlanStateRequest`. The result is passed to `createPhoneWlanStateNotification` or `createPhoneWlanStateResponse`. Mapping works by comparing against each constant's stored state, and it returns null when there is no match. Callers drop null silently. None of this logic is the problem. The problem is the name: `WlanState2` sits beside `WlanState`, which `MessageField.IVI_WLAN_STATE` uses. The "2" suggests a newer version of the same thing, when it is really the phone's side of the exchange.

I'll rename the enum to `PhoneWlanState`. That matches the `phoneWlanState` protocol field and the `createPhoneWlanState*` factory methods. I'm not merging it with `WlanState`. The two carry different sides of the link, and `MessageField` binds each to its own class. The rename is purely mechanical. I leave the constants, their protocol names and the `fromState` behaviour alone, so serialized messages stay identical.

Every reference has to move with it. That means the enum file and its constructor, the abstract signatures in `MessageFactory`, the overrides in `V2MessageFactory` (which still throw `UnsupportedMessageException`) and `V3MessageFactory`, the `PHONE_WLAN_STATE` entry in `MessageField`, and the Javadoc links in `BluetoothConnection`. Any tests that use the old name probably need updating too. A test should confirm that `fromState` returns the same constants and that the serialized `phoneWlanState` value is unchanged.